The photo browsing tests carry labels like "J13", "(S4)", "S10:" and "W9:" in their comments. These point to requirement or scenario numbers from some outside tracking list that a reader of the tests cannot see. Strip these references so the comments stand on their own and only describe the behaviour under test. Test behaviour must stay the same.

Several comments in PhotoTest start with or end in short codes. The class Javadoc begins with "J13". The comment on the photo and icon placement ends in "(S4)". The Javadoc of ownDecoderAndPhotoFolderFromTheMap starts each half with "S10:" and "W9:". Nothing in the test code explains these codes. The prose around them already says what is checked: the icon's top-left is 17 px right of and 21 px above the centred photo; a thumbnail rejected by Image.createImage is decoded by BackBuffer; and the map's 浏览照片 opens the photo's folder. So the codes add nothing a reader can follow up on, and they will go stale if whatever list they index changes.

I'm only removing the codes. I keep the rest of each comment, and I capitalise the first word of the sentence where a code used to start it. No assertions, pixel offsets or method names change, so there is nothing new for a test to pin down. The existing tests should simply still pass. Other files in the project probably carry the same kind of labels and are not being cleaned up alongside this one. Those still need a look, so the style stays consistent and no comment elsewhere refers to a code that no longer appears here.